The default album cover in the notification listener is loaded through a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the listener can load the wrong image or crash. The cover must come from the app's own named resource, so it stays correct across builds.

Today NotificationListener builds defaultCover by passing the raw integer 2131623956 to BitmapFactory.decodeResource with App.instance().resources. That number is only a value the resource compiler happened to assign, so any added or reordered resource can shift it. The decode would then point at some other drawable, or at nothing, and it happens in a property initializer, which probably runs when the service is created. The fix is to refer to the mipmap by name, R.mipmap.cover_notice, and import com.mivarex.notice.R. The app's R class is the right one, not a library R such as the androidx.loader.R that PermissionDialog was importing.

The same pattern exists elsewhere. PhoneCallListener, PowerEventReceiver and PermissionDialog also use numeric IDs for covers, styles, layouts and view IDs, so they get the same named-reference treatment. Other places still need a look. A useful test instantiates the listener and checks that defaultCover is non-null and decodes from cover_notice.